When a page leaves out an end tag, as in a table whose rows and cells are never closed, the parser treats that element as ending right after its start tag. Clipping a row by its path then loses the row's cells and content. An unclosed element should instead end where the page implicitly ends it, so that clips and handlers see its real extent.

Today HtmlParser marks a start tag as having an implied end when its Jericho element has no end tag, is not syntactically empty, and is not an end-tag-forbidden element. HtmlInputHandler then chains that implied end straight after the start tag, so handlers see the element close at once. Jericho, though, already knows where such an element ends through Element.getEnd(). I would rather use that position than guess one. I'll push each unclosed element onto a stack. Before each text run and each tag, and again at the end of the page, I'll pop every element whose end is at or before the current position, innermost first. For each one I emit an empty type-4 token of its tag that carries the implied end. The start tag itself no longer has one. HtmlToken's comments and the show handler's description need updating to match.

The parser test should pin down the new placement. The form's start tag no longer has an implied end. Instead, the token right after it is the form's empty end token. The paragraph's end token comes after the newline text and right before the form. An end token created from the form's end token is still implied. A handler test should clip tr[2] of a table with omitted end tags and get both cells, but not the next row. Other users of hasImplied probably need a look, since the flag has moved to a different token.